The application class is hard to read and maintain because it refers to its base class, the key-value store, the logger and the view-inflation setup through short, unclear names such as b, g_2, p.a.a and i.a.a.a.f_2. Nobody can tell at a glance what a call does or at what level a message is logged. The application class should use the real library types by name (the multidex application base, Hawk, Timber, ViewPump). Startup, the one-time preference migration and the Hawk readiness checks must behave exactly as they do today.

Today the application class extends a base class named only b. It reads and writes its preference store through g_2 calls like b(key), h(key, value), g() and f(instance).a(). It logs through chains like p.a.a.e(tag).e(msg) and .d(ex, msg), and it sets up the font interceptor through i.a.a.a.f_2 with c(), a(...), b() and e(...). The names are unclear. I can match each one to its real counterpart only by how it is used. g() is the "is the store built" check inside checkHawk. f(instance).a() builds the store. h(key, value) stores the migration flag. The f_2 sequence is a builder that gets an interceptor and is then installed globally.

The work is the same across several classes. The networking client, the persistence manager and the Volley request base are all being moved to real OkHttp, Hawk, Timber and Volley names at the same time. So the application class should follow the same pattern and not stay on the short names. I am renaming only. The control flow should stay exactly as it is, because this class drives startup and the migration.

Concretely, the class extends MultiDexApplication. ensureHawk and checkHawk call Hawk.isBuilt() and Hawk.init(instance).build(). The migration guard calls Hawk.contains("migrated_preferences"), and Hawk.put("migrated_preferences", true) writes the flag. The calligraphy setup goes through ViewPump.builder(), addInterceptor and ViewPump.init(builder.build()). The log calls become Timber.tag("BonusDriveApplication"). I use i(...) for the success messages, "Fabric has been initialized successfully" and the Hawk readiness timing. I use e(ex, ...) for the two "hawkFacade is null " paths. The current single-letter logger methods make the intended level unreadable, so I am choosing levels that fit the messages.

Some cases need care. checkHawk depends on the readiness check throwing when the store has not been initialized. It then builds Hawk with the application instance, or with the passed context when instance is null, and it re-checks. That try/catch nesting must stay as it is. The migration guard tests whether the key is present, not what value it holds. Hawk.contains returns a primitive that autoboxes into the existing Boolean local, so the !migrationParachuteRecord test reads the same. In the branch where legacy preferences are migrated, the flag is written only after PersistenceManager.migrateLegacyPreferences runs. The branch that clears securePreferences does not write it. I keep that ordering. PersistenceManager keeps its own separate flag, USER_DID_MIGRATE_TO_HAWK_KEY. ensureHawk still ends by building Hawk and returning true even after a caught exception.

Beyond this class, the project's dependency declarations need a look. Multidex, Hawk, Timber, ViewPump and Calligraphy must resolve under these package names. Any remaining callers of the old short names in files I have not yet converted also need to be found, or the build breaks partway through. If a Timber tree is not planted somewhere, these log lines will quietly go nowhere. That is worth confirming, because the old logger's behaviour is unclear.

A test should confirm that after application start Hawk.isBuilt() is true. It should confirm that the "migrated_preferences" key is present once a run reaches the migration branch, and that a second start does not migrate again. It should also confirm that checkHawk returns true when Hawk has not been built beforehand. A light check that ViewPump has been initialized after startApp would cover the interceptor wiring.